The device exception log list always asks for the logs of one fixed placeholder serial, "123456", no matter which devices the user opened it for. It should show the exception logs of the devices the caller picks, passed as a string list under the "deviceSerials" key in the fragment's arguments. If no list is passed, it should not fall back to a made-up device. Other parts of the app also need to read this screen's presenter and its serial list. Until then, the screen shows the wrong device's records, or none, so it is not useful to real users.

Right now onViewCreated creates the DeviceExceptionLogPresenter, then appends the literal "123456" to deviceSerials. That list is what the presenter requests pages for. The DeviceExceptionLogContract has requestLogs take isRefresh and a MutableList of serials. So whatever sits in deviceSerials decides which records come back, and the hardcoded value is why the list ignores the caller. The fix is to fill deviceSerials from arguments?.getStringArrayList("deviceSerials"), using orEmpty() so a missing bundle or key gives an empty list rather than a crash. A hidden default serial would just repeat the same mistake in a different form.

I am also dropping the private modifier on presenter and deviceSerials. Collaborating code probably needs to reach them from outside the fragment, much as CountDownConsumer already casts its owner to this fragment to read device_exception_log_list. Exposing them is simpler than adding accessor methods nobody else uses. While I am in here, I am switching the setFooterRefreshEnabled calls to Kotlin property syntax, footerRefreshEnabled. That only works if the list view has a matching getter, so I need to confirm it compiles. The rule itself stays the same: a full page of 15 or more records keeps pull-up enabled, a short page disables it, and a load-more error turns it back on.

One edge case needs a look. deviceSerials is a field, and onViewCreated runs again when the view is recreated. Appending on each call could repeat serials, even though hasLoaded stops a second request. Callers passing an empty list is another case to check: it is unclear what the presenter sends then.

A test should pin down three things. A bundle with two serials ends up as exactly those two in deviceSerials. A fragment with no arguments ends up with an empty list. Fifteen records enable the footer and nine disable it.